Server addresses are hardcoded as full literal strings in `BaseActivity`'s version check and its invest-handling-money request, and in many other screens. Those literals even name different hosts. Pointing the app at another server means hunting down and editing every literal. Each endpoint should instead take its host from one shared place, so a switch happens in a single spot and every screen agrees.

In `BaseActivity`, two requests build their URL from a complete literal that includes the host. One is the update check that runs when `GlobalVariable.getInstance().isNoftfy` is false. The other is the investHandleMoney call. The same pattern shows up across login, notices, calendar, coupon fragments and the xUtils wrapper, and the hosts in those literals don't agree with each other. The cause is simple: nobody owns the base address, so each caller bakes in its own copy.

The fix is to build each URL from the shared `URLs` constants plus a relative path, for example "version/list.html" and "member/investHandleMoney.html". A per-class constant would only move the duplication around. Putting the host in one class lets Xutil's `apiHttpUrl` and the image base use the same source. The path suffixes must stay exactly as they were. `WX_HOST` needs to end with the "/app/" segment, or the joined URLs break, so that is worth checking. A test should pin down the full URL each request produces.